The contacts screen's view model depends on a contact row type, its repository and a click listener that live in packages with short, unclear names (`jz` and `cv`). The class spells out `cv.` at every use, so the contact-type branches are hard to read. Anyone looking for where contact rows or the contact listener are defined cannot guess from the package name. I want these contact types in clearly named packages, grouped by what they are, and referenced through ordinary imports. The contacts screen must look and behave exactly as it does today.

Right now `ContactsFragmentVM` imports `ContactListener` from `jz` and refers to `cv.ContactItem` and `cv.ContactRepo` by their full names. This happens in the `contacts` property, in `loadContacts`, in `onContactClicked` and in every `ContactType` branch of the `when`. The logic is simple. `loadContacts` reads the repository's list and reports the screen to the navigator, and nothing is reported when the navigator is null. Each click type reads its target from `AppRepository` when the click happens. CALL, WHATSAPP, SMS and EMAIL do nothing when the target is null. RECORD passes `recordEmailAddresses` straight to the view. None of that should change. The problem is only where the types live and how they are named.

I am putting the row type and its repository together in a package named for contacts, and the listener interface in a package for listeners. The track and search listeners are probably moving in the same tidy-up. In this file the fully qualified `cv.` names become plain imports. I could leave the old packages behind with type aliases so callers keep compiling. But that would keep the unclear names alive and split every reference between two spellings, so I am moving the types outright. The branches of the `when`, the `else` fallback and the calls to `AppRepository` and the intents stay as they are.

Every other place that uses the old packages has to be updated, or the build breaks. That probably includes the contacts fragment and whatever adapter binds the rows and calls `setDisposer` and `onContactClicked`; those still need a look. A test should check that each `ContactType` still opens the matching view action with the repository's value. It should check that a null target for CALL, WHATSAPP, SMS or EMAIL produces no call. It should check that `loadContacts` reports `Navigator.Tab.CONTACTS` with the CONTACT features when a navigator is given. The contact list should still skip any type whose target is missing, and should include a RECORD row only when the address list is not empty.